In the comment list, tapping or long-pressing a comment crashes the screen when nobody is logged in, because the current user's info is missing. Without a login, a tap or long-press on any comment should start a reply, as it does for other users' comments, and should not offer deletion. Behaviour for logged-in users stays as it is.

Both the item click and the item long-click handlers in CommentListActivity compare each comment's discuss_userid with AppConfig.getUserInfo().getUser_id(). When no user is logged in, getUserInfo() probably returns null, so the call throws a NullPointerException and the activity crashes on the first tap. I add the missing-user case to each condition rather than returning early. In the tap handler, no user counts as "not my comment", so it goes on to focus the input and start a reply. In the long-press handler, deletion needs a user who is present and matches, so without one it falls through to the reply path. Returning early instead would silently disable replying when logged out. That may be right if replying needs an account, but the submit path still needs a look for that.

Tests should cover both handlers with a null user: the reply path runs and the delete ConfirmDialog never appears. A logged-in user should still get the delete prompt on their own comments and a reply on others'.